Several observable beans and view models notify data-binding changes, and set up item bindings, using hard-coded integer property ids. These break silently whenever the generated binding id table shifts, and then bound views stop refreshing. Every notification should target the intended property by name.

In UserInfoViewModel, after the student's grade and grade name are updated, the code calls notifyPropertyChanged(11), which is meant to be a data-binding property id. That number is only valid for one particular ordering of the generated BR class. Adding or renaming a @Bindable property or layout variable that sorts alphabetically before classNameTrans shifts its id. The literal then points at some other property, or at nothing, and the UI showing the class and grade text stays stale. Nothing fails at compile time. The same pattern is probably in the beans and in SslListViewModel, including its ItemBinding.of(62, ...).

The fix is to import com.cyrevel.easyapp.BR and use the named constant. Here that is BR.classNameTrans, because that is what the view watches for class and grade text. I should confirm that a getter generating classNameTrans exists and is @Bindable, or the build fails. I choose symbolic ids over adding comments that explain the numbers, because comments rot in exactly the way the numbers do. A test should change the grade and assert that an OnPropertyChangedCallback receives BR.classNameTrans.